The two BDB consumer load tests, pull and push, each build their consumer settings by hand. Both set the same group name, name server address, auth id and password, cluster name, tenant ID and start-from-first-offset. Because the block is copied, a change to how these consumers connect or where they start reading has to be made twice, and the two can quietly drift apart. I want one shared definition of these common settings that both benchmarks use. The push consumer should keep adding its own thread-count settings on top.

Right now ConsumerV2Pull's start method fills a fresh Properties with consumerGroupName, namesrvAddr, authId, authPwd, clusterName, tenantID and consumeFromWhere set to CONSUME_FROM_FIRST_OFFSET. It then hands that to CTGMQFactory.createBDBPullConsumer. ConsumerV2Push repeats exactly those seven settings, then adds consumeThreadMin and consumeThreadMax from threadCount before calling createBDBPushConsumer. Nothing is wrong at runtime. The duplication is the whole problem.

I'll pull the seven settings into a package-private static method on ConsumerV2Pull that takes namesrv, groupname, authID, authPWD, clusterName and tenantID and returns a new Properties. The pull consumer calls it directly. The push consumer calls it and then sets its two thread properties on the returned object. Each call has to return a fresh Properties and not a shared one, because the push side mutates it.

A separate helper class would be tidier, but it means yet another file for a single method. Having the push benchmark reach into the pull class is a small oddity I can live with, since both already sit next to each other. ConsumerV2Push no longer uses ConsumeFromWhere, so its import goes. The pull class still needs that import. If a test covers this, it should check that the helper returns every key with the value passed in, with consumeFromWhere equal to CONSUME_FROM_FIRST_OFFSET's name. It should also check that the push properties still carry the thread counts.